The parameter names on the scout row helpers are verbose and unclear: `sourceIconRes` and `highlighted` on the badge, and `inlineChip` on the state word. Call sites read awkwardly. They should use short names that say what each argument means, with behaviour left unchanged.

Today the scout source row calls ScoutBadge with `sourceIconRes = R.drawable.ic_sensors`. The phone source row passes `ic_wifi` with `highlighted = false`. ScoutStateWord takes `inlineChip`, which is true only when the row is recording and the state is ScoutState.Connected with capturing set. The names describe the mechanism and not the meaning. "inlineChip" says how the live indicator looks, not that it marks live capture. "highlighted" really means whether the badge takes the accent treatment. I'm renaming to `icon`, `accent` and `live` so the call sites explain themselves.

This is a pure rename. The conditions and drawables stay the same, so behaviour shouldn't move. The parameter declarations in ScoutBadge and ScoutStateWord are elsewhere and need the matching rename. Any other callers, previews or tests that use named arguments must be updated too, or they won't compile. A compile plus the existing screenshot or UI tests should be enough. If anything, a test should check that the live indicator still appears only while recording a capturing connected scout.